The map's vehicle marker renderer no longer builds against the standard Google Maps SDK and the maps-utils clustering library. It reads and sets marker titles, anchors and option icons through single-letter members whose meaning is unclear, and it loads drawables through a local compat helper instead of the AndroidX support library. I want the renderer to compile against the public API and behave exactly as it does now: the same icons for each status, the same tags, titles and anchoring. That lets the map screen build cleanly and be covered by tests alongside the other map work.

MobileRenderer picks each vehicle marker's icon from the mobile's status, whether tags are enabled in the Cache, and whether the marker is the one held in Config.currentMarker. It does this through members I can't map to the public Maps API. Marker.c() is compared against mobile.getAlias(), so it is the title getter. Marker.i(...) is passed mobile.getTitle(), so it is the title setter. MarkerOptions.d is assigned a BitmapDescriptor and read back from mobile.getOptions(), so it is the icon. Marker.e() is called with no arguments right after getMarker. Its name is unclear, and I take it to be the anchor setup that centres the icon on the position. The vector and raster bitmap code loads its drawable through compat.DrawableLoader.

The cause is that none of these compile against the real com.google.android.gms.maps.model classes. Every other caller that moves to the standard libraries, such as the cluster manager calls in the map fragment, needs the renderer to speak the same API. So I map each one to its public equivalent. c() becomes getTitle(), i() becomes setTitle(), assigning .d becomes markerOptions.icon(...) and reading .d becomes getOptions().getIcon(). e() becomes setAnchor(0.5f, 0.5f). DrawableLoader.getDrawable becomes ContextCompat.getDrawable, and its import replaces the old helper.

I considered keeping thin wrappers so the short names still resolve. That would hide the intent and tie the renderer to a private shim again. The public methods are direct, one-to-one replacements, so I use them and drop the helper import. The one place that needs judgement is the anchor. I'm choosing the centre point, 0.5 by 0.5, because the car icons are drawn around the vehicle position. That choice should be confirmed against how markers currently look on the map.

I leave the branching itself alone. The group-filter condition, the repeated alias check inside the tag branch, the Config.currentMarker check that only the tagged path applies, and the override in onClusterItemRendered and onClusterItemUpdated all keep their current shape. markerOptions.icon(...) returns the options object, and I'm calling it only for its effect, the same as the old field assignment. The status-to-index mapping into mobileIcons and the status-to-drawable mapping for tagged icons stay as they are. ContextCompat.getDrawable is annotated nullable, so the setBounds call right after it should be checked the same way the old helper's result would have been.

Beyond this file, the map fragment's cluster manager calls and the keyboard-visibility import move to their library names in the same effort, and there is a new HMS map fragment. Probably other renderers or dialogs still use the same short member names or DrawableLoader. I still need to search the project for remaining references before removing the helper, and check that the Gradle dependencies provide AndroidX core and the maps-utils version whose DefaultClusterRenderer has onClusterItemUpdated.

A test should pin the behaviour rather than the renaming. With tags off, each status should get its expected icon from mobileIcons. A moving vehicle with a valid currentGreenMarkerResourceIndex should get the iconArray icon. With tags on, only the marker matching Config.currentMarker's title should get the green tagged icon. After rendering, the marker's title should equal mobile.getTitle(). When a mobile carries its own options, that icon should win over the status icon. The Robolectric style already used for the HMS map test, counting markers against Config.mobileList and comparing status icons, fits this well.